The pool floaty entity classes use opaque local variable names that make them hard to read and maintain. The attribute setup uses `ammma`. The ridden-movement code uses `d0`, `d1` and `f1`, and in this class `d1` holds the x delta while `d0` holds the z delta. The particle code uses `l` and `d0` through `d5`. I want these locals to have names that say what they hold, applied the same way across the floaty entities. Behavior must not change at all: same attributes, same limb-swing animation, same particles.

Three spots in this entity class are hard to follow. `setupAttributes` builds the attribute map into a local called `ammma`. It starts from `MobEntity.func_233666_p_()`, sets four attributes (the first is movement speed at 0.001, per the existing comment) and passes the built map to `GlobalEntityTypeAttributes.put`. The ridden branch of the travel logic computes how far the entity moved horizontally since the last tick. It stores the x difference in `d1` and the z difference in `d0`, then builds a limb-swing target `f1` from the square root of their squared sum times 4, capped at 1. It then eases `field_70721_aZ` 40% of the way toward that target. The particle code loops twice with counter `l`, picks a position `d0`–`d2` and a velocity `d3`–`d5`, and passes all six to `func_195594_a`.

None of this is wrong, but the names work against the reader. `d1` holding x and `d0` holding z is the worst case, because the order reads backwards against the axes. The existing comments already explain what each block means, so the names can carry the same meaning.

I keep this to a pure rename. `ammma` becomes `attributes`. `d1`/`d0` become `dx`/`dz`. `f1` becomes `swing`. The loop counter becomes `i`. Positions become `px`/`py`/`pz` and velocities become `vx`/`vy`/`vz`. I could also restructure the code, for example by chaining the attribute builder calls or folding the clamp into a `Math.min`. That would make the change harder to check as behavior-neutral, so I leave the structure alone. The `i1` value that the comment says is never used also stays as it is. Whether to drop it is a separate question and deserves its own look.

There are a few edge cases with the rename. The x-to-`dx` and z-to-`dz` mapping has to follow the getter calls and not the old digits: `func_226277_ct_` minus `field_70169_q` is x, and `func_226281_cx_` minus `field_70166_s` is z. The sum `dx * dx + dz * dz` is symmetric, so the result is unchanged either way, but the names should still be right. The loop counter `i` must not clash with the existing `i1`, and it doesn't. The new velocity names must not shadow the method's `x`, `y`, `z`, which they don't. I should confirm that nothing else in the enclosing scopes is already called `attributes`, `dx`, `dz` or `swing`. The local `attributes` differs in case from the `Attributes` class, so the `Attributes.field_…` references still resolve to the class. The argument order to `func_195594_a` has to stay as position then velocity.

The sibling classes for the strip, black and flamingo floaties carry the same copied blocks. I rename them with the same vocabulary so the classes stay consistent. In the strip class, one comment refers to `f1` by name, so that comment needs rewording. In the flamingo class, the passenger input locals become `forward` and `strafe`. Any other floaty variants in the project probably need the same treatment, and I'll search for `ammma` to find them.

Since this is meant to change no behavior, the main check is that everything compiles and that each floaty behaves as before. Each entity should register with the same four attribute values, starting with movement speed 0.001. A rider's movement should produce the same limb-swing values: a step of 0.1 blocks gives a target of 0.4, anything at or above 0.25 blocks clamps to 1, and easing from 0 reads 0.4 then 0.64. Each tick should still spawn two particles with offsets in [0,1) and velocities in [-0.25, 0.25).